When one ExportResult is appended into another and both hold report summaries under the same key, the receiving result loses its own rows and keeps only the other's. The two results also end up sharing the same list. Rows from both should be kept for a shared key, and appending should leave the appended result unchanged.

Right now append calls reports.putAll(another.reports). For a key that both results have, this result's list is replaced by the other's list instead of being merged, and that same list object then belongs to both results. The code comment already admits this. So after appending a result with its own "Shapes" entry, the earlier a and b summaries are gone. If anything is later added to this result, the other's list probably changes too.

I'll go through another.reports and pass each entry to this result's own add(key, list). That add already handles one key and its rows, so rows should get appended to whatever list this result holds, and the other result's lists aren't reused. I still need to check that add copies into a list it owns and doesn't store the incoming one. The test should give the other result a "Shapes" entry holding c. After append, result should return a, b, c for "Shapes", and other should still return just c, which shows nothing was shared. The "Other" key should still come through correctly.